Every helper in the view colour utility class names its GradientDrawable local "usu", and setShapeStore180 calls its stroke-colour parameter "sync". Neither name says what the value is. A reader has to trace each call before they can tell what is being painted, and in IDE hints and signatures the "sync" parameter looks like a flag or a threading concern rather than a colour. I would like these names to say what they hold, so the class reads plainly and callers see the intent of setShapeStore180 at once. No behaviour, signature types or public method names should change.

Each static helper in ViewColorUtils does the same small job. It either casts view.getBackground() to GradientDrawable and mutates it, or it builds a new GradientDrawable, sets a corner radius or radii, then a solid colour, a colour array or a stroke, and assigns it with view.setBackground. In every method the drawable local is called "usu". It is unclear what that stands for, and it tells the reader nothing. In setShapeStore180 the second int parameter is called "sync". An inline comment already has to explain that it is the stroke colour, which shows the name is failing at its job.

The fix is a pure rename. I'll call the local "drawable" everywhere, since it is the only drawable in each method and that is all a reader needs to know. I'll call the setShapeStore180 parameter "strokeColor", and update the comment next to the setStroke call so it names the new parameter. Java parameter names are not part of the method's binary or source call contract, so positional callers elsewhere need no change. The types and the order of arguments stay exactly as they are.

The class invites a broader clean-up, and I'm choosing not to do it here. Other parameters are misspelled: "stokeColor", "stokeWight" and "stoke". The method names "setStore180" and "setShapeStore" presumably mean "stroke". Renaming those methods would break every caller, so they stay. The misspelled parameters could be fixed without breaking anyone, but mixing that in widens the change. Here I only touch the name that actively misleads, "sync", and the meaningless local. A follow-up could still correct the other spellings.

Another option would be to pull the repeated build-a-drawable sequence into a shared private builder. That changes structure, not just naming, and makes the change harder to verify by eye. I'm leaving the method bodies statement for statement as they are. The existing comments should stay put. They cover the GradientDrawable requirement, the casts that throw on other background types or a null background, the pixel-versus-dp units, and the eight-value radii layout.

There are no real edge cases, because no behaviour changes. The casts still throw ClassCastException on other background types and NullPointerException on a null background. setStrokeColor with a width still converts dp through DensityUtils.dip2px. setStore180 with a width and the five-argument setShapeStore still pass pixel widths straight to setStroke. I need to be careful that every reference to the old local inside each method gets renamed, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Testing is light because the logic is unchanged. If tests exist for these helpers, they should still pass untouched. A useful one would call setShapeStore180 with distinct fill and stroke colours on a view, then check that the background is a GradientDrawable with the expected fill colour. Reading the stroke back is harder through the public API, so that part may need Robolectric shadows or a look at how existing tests inspect drawables. A compile of all callers confirms the signature is unaffected.